A settings response whose optional gameSessionId or rewardContextId is absent round-trips poorly. These fields are nullable and default to null. Yet the serializer reads and writes them as if they could never hold null. When the payload carries an explicit null for either field, or when default values are forced into the output, the serializer can fail rather than produce a null. Both fields should accept and emit null cleanly in both directions, as the nullable eventPayload already does.

Today the deserialize loop reads gameSessionId (index 3) and rewardContextId (index 4) with decodeSerializableElement and a plain StringSerializer. That path expects a real string value. An explicit null in the input therefore probably fails to decode. It does not land as null. The eventPayload field at index 2 already uses decodeNullableSerializableElement, so within this one method the handling is inconsistent. On the write side, serialize guards both of these fields with shouldEncodeElementDefault(descriptor, i) || field != null. When defaults are forced, a null value reaches encodeSerializableElement, which is not meant to receive null.

The fix I want is to switch both reads to decodeNullableSerializableElement and both writes to encodeNullableSerializableElement. I keep the same serializer instances, indices and mask bits (8 and 16). One alternative is to wrap StringSerializer in a nullable serializer. Another is to tighten the guard so a null value is never written. The guard change would quietly drop nulls even when the caller explicitly asked for defaults, which misrepresents the data. The nullable element calls already exist and are already used for eventPayload, so matching that is the least surprising choice. I leave the guard as it is, so with defaults off a null still gets omitted.

The same mismatch shows up in other generated serializers that are being updated alongside this one, such as the track-id request, the cart items, and the retail menu request and response. Other serializers with nullable fields probably need a look too. Tests should cover several cases. Decoding {"gameSessionId": null} should give null with no error. A missing field should stay null. Encoding with default values forced should emit null for both fields. A normal string should still round-trip unchanged.